The Google sign-in launcher in SignInActivity is called someActivityResultLauncher, which says nothing about what it is for. Other classes carry similar vague or misspelled names. Give it a name that says it handles the Google sign-in result, so the activity is easier to read and maintain.

In SignInActivity, the click listener on binding.googleSignInButton gets the intent from mGoogleSignInClient.getSignInIntent() and passes it to someActivityResultLauncher. That field is registered with registerForActivityResult using a StartActivityForResult contract and sits under the GOOGLE section banner. The name is generic and does not match its single, specific purpose. I want to rename it to googleSignInLauncher. The behaviour stays the same: same contract, same callback, same point of registration as a field initializer. Only the identifier and the one call site in the listener change.

This is part of a wider naming cleanup. It matches renames elsewhere, such as isIsTrue to isMiningStarted, DisplayLoggingInfo to updateMinedValue, and the Lavel/TExt typos in MineFragment. I still need to check that nothing else in the project refers to the old field name. Since it is package-private, a search is worthwhile. There is no behaviour to test beyond the project compiling and Google sign-in still returning through the same callback.